The home ads banner reports its analytics through a generic analytics SDK package that the library should not rely on. Move the banner's session setup and event logging over to the Flurry Android SDK, so its events are recorded through Flurry and the library builds against that dependency.

HomeAdsBanner currently imports AnalyticsAgent and AnalyticsAgentListener from com.analytics.sdk. In init() it builds the agent with a listener whose onSessionStarted is empty. When it logs an event, it fills a params map with the title and the app's package name and passes it to AnalyticsAgent.logEvent. The goal is to route this through Flurry. FlurryAgent offers the same Builder().withListener(...) pattern and a static logEvent(String, Map) call, so I can keep the call shapes and only swap the imports and class names to com.flurry.android.FlurryAgent and FlurryAgentListener. No wrapper layer is needed. The rest of the init() chain should work with Flurry's builder, but I still need to check each call against it.

Other files need changes too. The build file probably has to declare the Flurry dependency and drop the old SDK. Any other class that references com.analytics.sdk should be switched as well, which I still need to check. A test should confirm that a banner click still sends the same event name with the "title" and "app_pkg" params.